Scope fields, constructor parameters and casts in the activity callback and related coroutine code are typed with the opaque `eb.z_2` instead of kotlinx's `CoroutineScope`. The code should say what these values are, so readers and callers understand it without guessing.

`ActivityScopeLambda` holds a `scope` field of type `eb.z_2`. Both constructors take it: the (activity, scope) one sets mode 0 for the splash-finished path, and the (scope, activity) one sets mode 1 to open the tutorial. Elsewhere the same type shows up where a remembered composition scope is read from `m0.d0_2.t`, and in the `g(Object, Object)` casts of several SuspendLambda bodies. In every one of these places the value is a coroutine scope, so I am retyping the field and both constructor signatures as `kotlinx.coroutines.CoroutineScope` and swapping the import. The two constructors keep their argument order, so mode selection does not change.

This only works if the value really is a `CoroutineScope` at runtime. The `d0_2.t` reads and the `create` casts across the other files need to agree, and so do the call sites of both constructors and any users of `scope`, such as launch helpers like `s8.a_2.s0`. I am updating them all together. Mixing `z_2` and `CoroutineScope` would fail at compile time or throw a ClassCastException. A test should check that both constructors still select mode 0 and mode 1 correctly and that launching on the stored scope still works.